Several activities, including UpdateVieoActivity, still cast the result of findViewById to TextView or ImageView. The casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. They should be removed with no change in behaviour.

In UpdateVieoActivity, updateTv is found by R.id.select_tv with a TextView cast. imageView and selectImg are found by R.id.video_img and R.id.select_img, each with an ImageView cast. With the generic findViewById in AppCompatActivity, the type is inferred from the field it is assigned to, so these casts add nothing. I drop them, which makes the assignments uniform with VoteActivity and VideoActivity. I could add a suppression annotation or leave the code alone, but that keeps the noise.

I want to be sure the inference works. Each target is a field with a concrete type, so the compiler picks the type parameter from it. Runtime behaviour stays the same: a mismatched layout view still fails with a ClassCastException at the assignment, not at an explicit cast. The click listeners are untouched. A build and a quick launch of the screen to check that the select text and image still respond are enough to verify it.